The divider in the radio setting row gets its dp-to-pixel conversion from the Flutter page swapper on GlobalSwap. Settings code is moving off that swapper, so this row should get its margins without it. The divider must look exactly as before: 16dp past each side with 4dp above and below when day/night mode is supported, and inset 4dp on all sides otherwise.

Today getRadioUI finds the `line` ImageView, checks `AppFuntionHelper.features.supportDayNightMode()`, and sets its MarginLayoutParams inside `with(GlobalSwap.FlutterPageSwapper)`. That scope is there only to bring the `dp()` extension into reach. The settings items around it are dropping `GlobalSwap.FlutterPageSwapper.string` for `GlobalSwap.string`, so this helper should not pin the swapper either. Rather than finding another scope that offers `dp()`, I'll call `DensityUtils.dp2px` directly. Other settings code, such as the car-mark dialog, already uses its single-argument float form without a context, and calling it directly also drops a level of nesting. The comment about margins still holds, and both branches keep the same values.

The one edge case is the negative side margins. `dp2px(-16f)` has to produce a negative pixel value, not one clamped or rounded toward zero differently from the old `dp()`. I should check how it rounds negatives. A test should inflate the row with day/night support on and off and confirm the line's margins equal the pixel values of −16/4/−16/4 dp and 4/4/4/4 dp. Any other callers of the swapper's `dp()` probably need the same treatment, which still needs a look.